The used-address list fragment doesn't compile. It refers to the dialog builder and the dialog type from DialogUtil with dollar-sign names like DialogUtil$DialogBuilder, and Java source can't import or use those. We want the fragment and its delete click listener to build against the real nested types, so the delete-address confirmation dialog works again.

Today deleteAddr in UsedAddrListFragment makes a DialogUtil$DialogBuilder, sets a view, gravity and no animation, then keeps the created DialogUtil$LogisticsDialog for DeleteClickListener. The imports name these types with a dollar sign, and so do the listener's field and constructor. That is a binary name for a nested class. It is not a type name Java source can refer to, so the compiler rejects it. The types are probably static nested classes of DialogUtil, so I should import DialogUtil and write DialogUtil.DialogBuilder and DialogUtil.LogisticsDialog.

I could import each nested class on its own, but qualifying them through DialogUtil is the smallest change and makes it clear where they come from. Nothing about the behavior changes: the same builder calls and the same listener arguments. DeleteClickListener has to change in the same pass, because its field and constructor parameter use the same name. Otherwise the fragment still fails to build when it passes the dialog. I should also search the project for other dollar-sign references. The real check is that the module compiles and that tapping delete still shows the centered dialog.